The lean-back listening screen has the website address for the signed-out chat page written into it as a fixed literal. Any build that points at a different server, such as a staging setup or another deployment, still opens chat against that one fixed host. The address should come from the app's mobile configuration, the same place the rest of the app reads its server from. That way the chat page always matches the configured backend. The screen also has to keep building against the renamed parameters of the pager it hosts.

Right now `LeanBackScreen` defaults `chatState` to `ChatWebViewState.signedOut(...)` with a hard-coded listen URL. Any caller that relies on that default gets a chat WebView aimed at one fixed host, whatever server the app is configured for. I want the default built from `MobileConfig.baseUrl`. So I add a `mobileConfig: MobileConfig` parameter and place it before `chatState`, because a Kotlin default can only refer to parameters declared earlier in the list. I make it required rather than nullable with a fallback literal. A fallback would quietly bring back the same wrong-host behaviour whenever someone forgot to pass the config. The cost is that every caller has to supply it: the activity or navigation host, any previews, and UI tests. I still need to find those and update them. Callers that already pass an explicit `chatState` are unaffected beyond the new argument.

Separately, `LeanBackPager`'s parameters are now named `selectedPage`, `chatPalette`, `transitionDurationMs` and `onPageSelected`. The pager's own body already uses `chatPalette`, `transitionDurationMs` and `onPageSelected`. This screen calls it with named arguments, so I update the call site to use those names. The values passed stay the same: `currentListeningPage`, `targetPalette`, `animationDurationMillis` and `selectListeningPage`. The same kind of renaming is going on in the chat WebView and selfie screens. I also bring in the `getValue` and `setValue` imports, probably for `by`-delegated state in the screen body.

A test should pin down that, with a signed-out state and no explicit `chatState`, the chat page loads the base URL taken from the supplied config and not any built-in one. Navigating between pages through the pager should still report the selected page through `onPageSelected`.